When the app object is built again in a fresh process, for example when tests reset it before each run, restoring the saved sign-in state can fail. Reading the saved user info, token and device id goes through the preferences helper, which depends on the app object that is still being set up. Restoring should work reliably from that first moment, so login state and device id come back correctly.

Right now restore() loads SP_USER_INFO and Constant.SP_DEVICE_ID through SpUtils.getString, and decides Constant.isLogin partly from getToken(). As its new comment will record, SpUtils is built over this BaseApp instance. restore() probably runs while that instance is still being created, so SpUtils may not be ready yet. getToken() probably reads through SpUtils too, so it has the same problem. The test helper that nulls out the static instance and clears SpUtils before each test makes this path run every time.

I'll take the SharedPreferences directly with getSharedPreferences(SpUtils.SP_FILE_NAME, MODE_PRIVATE) and read SP_USER_INFO, SP_TOKEN and the device id from it. Using the same file name keeps the data identical to what SpUtils writes. I won't change when SpUtils starts up, because other code depends on that order. The isLogin conditions on account_category, is_first_login and basic_information stay as they are. Tests should check that a fresh app with cleared storage comes up signed out, and that the token after an SMS login is visible through BaseApp.getInstance().